The callbacks of WindowAnimListener take the listener's type parameter. This makes every implementer tie itself to SfAnim or RectFParams even when it never reads the argument. Callers cannot pass the same animation symbol to all listeners without depending on that type. The callback parameters should accept any object, and every existing implementer should keep compiling and keep its current behaviour.

Today WindowAnimListener<T> declares onAnimationStart, onAnimationEnd, beforeSurfaceEnd, onSurfaceEnd and onAnimationCancel as taking T. Each implementer overrides them with its concrete type. In SfWindowAnimImplementor the anonymous listener uses SfAnim?. In the Kotlin and Java listeners it is RectFParams. The bodies here never read the symbol, only isActive, isRunning, isEndEnable, animType and windowElement state, so the typed argument adds coupling and nothing else. I am changing the interface to take Object, while keeping <T> so existing declarations like WindowAnimListener<SfAnim> still compile. The interface doc will say that T is now unused.

Once the interface signature is Object, every override must switch to Object or Any?, or it stops being an override and fails to compile. That means SfWindowAnimImplementor, WindowElementAnimListener, ClosingWindowAnimParamsListener, GestureModeApp, GestureModeHome, GestureModeHalfApp and the rest. Bodies that forward the argument, such as onAnimationCancel calling onSurfaceEnd and onAnimationEnd, still type-check. Any implementer that casts or reads the symbol needs a check. A test should confirm that start, end and cancel dispatch still reach the overrides, and that SfWindowAnimImplementor still swallows the end when inactive.